Two methods in the conveyance data-access class use misleading names. In markSubmitted, the list of conveyances the user chose to submit is called tmpArrayList, which says nothing about its role. In the method that collects rows with a non-empty lcId, the value read from column 15 is stored in a variable called itemStatus, although it is the lcId, and the item status is a separate field. I'd like the names to say what the values are, so the code is easier to read. Behaviour must stay exactly as it is.

markSubmitted reads every row of addConveyance. For each row whose column 15 is empty, it compares the row id with the entry at position pos in the caller's list. The list's name, tmpArrayList, hides that it holds the conveyances chosen for submission, and the comments refer to it by that same name. I'll rename it to selectedConveyances and update both comments. I'll also drop the extra parentheses around the equals check while I'm on that line. This doesn't change how the condition evaluates.

The other method reads column 15 into a variable named itemStatus, checks that it is non-empty, and passes it to fillPojo as the lcId. Its own comment says column 15 is the column markSubmitted checks for emptiness. The name also clashes with the real itemStatus concept, where "2" means submitted and insertConveyance writes "1". Renaming the variable to lcId matches how fillPojo uses it. I rename the local variables in place instead of adding a helper or moving the column lookup into a named constant. The goal is a pure rename, and anything bigger would go beyond the request.

One point needs checking before I commit to the lcId name. Java rejects a local variable that shadows a parameter or an outer local with the same name. So I still need to look at that method's signature and make sure it has no lcId already in scope. The parameter rename in markSubmitted is safe, because callers pass the list by position. Tests should confirm behaviour is unchanged. markSubmitted should mark matching rows exactly as before, including when the list runs out partway through. The second method should still return only rows with a non-empty column 15, carrying that value as their lcId.